The fail-rate tracker, which catches pages that never draw a first frame or never show text, is not in the page monitor's tracker list. It also relies on lookups in the page cache that are missing. Wire it in so the monitor reports page-load failures. Pages named in the config's ignore lists must be skipped, and only activities and fragments followed.

PageTrackerCache already holds the per-page reports in pageInfoMap behind getPageInfoMap, plus first-frame bookkeeping. FailRateTracker, which is being added to PageMonitor's TRACKERS, calls helpers on it that do not exist yet: events(), isIgnoredPage, shouldTrack, removePage, and probably isIgnoredPageName and isInvalidView for attaching the FirstFrameView probe. I add them as thin static wrappers over INSTANCE and PageMonitorContext. This fits the tracker's existing calls, so I don't rewrite it around getPageInfoMap. events() returns the live map, not a copy, so the tracker's lookups and removals act on the same reports. The ignore checks read failRateIgnorePages and firstFrameIgnoreParents and treat a null list as "ignore nothing". For now shouldTrack only accepts Activity or androidx Fragment and leaves pageName unused. isInvalidView covers null as well as non-ViewGroup views, because the probe has to be added as a child.

Other pieces need to land alongside. KrnInitParams gains a two-argument constructor, setRealShow, an isCheckingFirstFrame flag, and a non-null pageCode. The report interface gets default methods, and KrnInitCommonParams and PageDurationCalculator get small helpers. Tests should check that a null or missing ignore list lets pages through, and that listed names are skipped. They should check that shouldTrack rejects plain objects and that isInvalidView rejects both null and a plain View. They should also check that removePage drops the page from events().